The nickname screen no longer lines up with the rest of the game after the shared classes were tidied up. It still calls the old names for the screen size, the asset holder, the running flag, the settings save, the keypad, the name field and the console, so the project probably does not compile. The other screens (menu, victory, credits) are being moved over to the same new names. Please bring the nickname screen in line so the game builds again. Entering, editing and confirming a nickname, and moving on to the records, should behave as before.

The nickname screen builds a console, an on-screen keypad and a text field sized from SpaceInvadersGame.WIDTH and HEIGHT, with the font taken from getResources(). It stops the game with gameState.setActive(false). Each frame it reads a key with keypad.pollKey(). "'" deletes through nameField.deleteLast(). "@" submits, which saves through metrics.saveNickName() and opens the records screen. Any other key is echoed on console line 2 and appended with nameField.append(), and then console.refresh() runs.

The shared classes are moving to new names. SpaceInvadersGame now has screenWidth and screenHeight, and its font and glyph layout are reached through getAssets(), as in CreditsScroll and the new CenteredText. The state flag is setRunning, as in MenuScreen. On the other classes the names I need are saveSettings, takePendingKey, deleteLastChar, appendChar and explodeRandomEntity. The old names are probably gone, so this screen is what still breaks the build.

I am keeping this a straight rename. Layout values, key meanings and the order of actions in submitName stay the same, so the name is still saved before showRecords is called. I will not add compatibility aliases on the shared classes. Keeping two names alive would undo the cleanup the other screens are already doing. Some calls need a check that the new name does the same work. saveSettings has to persist the nickname the way saveNickName did, so the records screen and later runs see the new name. takePendingKey has to keep returning "" when no key was hit, because the loop compares against that. The per-key console call is the least clear: explodeRandomEntity sounds like a visual effect, not the old refresh, so I will confirm on GameScreen that it is the intended per-keystroke feedback.

A test should type a few characters, delete one with "'", and confirm with "@". It should then check that the field holds the expected text, that the saved nickname matches, and that the records screen receives that name. It should also check that a frame with no key changes nothing.